The generated view-binding classes, FragmentAccountBinding among them, look up every child view through a helper called `m_2.p` from package `ee`. That name says nothing about what it does, and it ties the bindings to a class outside the view-binding library. We want these bindings to use the standard view-binding child lookup instead. Their behaviour must stay exactly as it is: the same required IDs, the same check order, the same missing-ID reporting and the same cast failures. Then the bindings read like ordinary view-binding code and no longer depend on that helper.

Each binding's `bind` runs a fixed sequence inside a labelled `missingId` block. It assigns `id`, fetches the view with `m_2.p(rootView, id)`, casts it where a type is needed, and breaks out on null. Some IDs are kept as fields, for example `btnLogin`, the `ctiv*` cards, `loginButton`, `tvHelloUser` and `viewFlipper`. Others are only checked for presence: `back_shape`, the separators, `guestConstraint`, `loggedInConstraint`, `carditLimit`, `tv_guest_user_message` and `tv_or1`. All of the logic around the lookup is correct. The only problem is the lookup call. Its name is unclear, and it makes every binding depend on the `ee` package.

The view-binding library already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, and it has the same shape: root view and ID in, a `View` or null out. That makes the swap mechanical. Every `m_2.p(rootView, id)` becomes `ViewBindings.findChildViewById(rootView, id)`, and the `ee.m_2` import becomes the `ViewBindings` import. The casts, null checks, `break missingId` statements and check order stay untouched. I could call `rootView.findViewById` directly instead. I prefer the library helper because it is the form view-binding code normally takes, and it keeps the wording of each check uniform. Before relying on the swap, I still need to confirm that `m_2.p` does the same kind of child lookup, since the new call's semantics should match it.

The swap has to preserve several edge cases. A null result passes the cast and then hits the null check, so missing views still end up in the missing-ID path. A present view of the wrong type still throws ClassCastException from the cast. That is a different failure from the missing-view message. Because the checks still run in the same order, the first absent ID is still the one reported. `viewFlipper` therefore still surfaces only when every earlier ID is present. `separator_installment` and `separator_installments` remain two separate required lookups.

The same replacement is needed in the other binding classes. These include LoginOnCheckoutFragmentBinding, where `login_button` feeds the `LoginButton` field `facebookLoginButton` and is separate from `login_facebook`. They also include SheetAddVoucherLayoutBinding and RegisterationOnCheckoutFragmentBinding. In that last one, `checkout_diagram` is fetched as a plain `View`, null-checked, and then handed to `ItemCheckoutDiagramBinding.bind`. The new call returns a `View`, so that line needs no cast. Further binding files follow the same pattern, and I have to catch every call site so that no file keeps the old import. I also need to check that the view-binding dependency on the classpath includes `ViewBindings`. Only after no caller of `m_2` remains should I decide whether the `ee` class can go.

I also want to confirm that there is exactly one `ViewBindings` import next to the existing `ViewBinding` import. A leftover `ee.m_2` import in one file would still compile as long as the class exists, but it would hide an incomplete migration. A search for `m_2.p` across the project should come back empty.

Tests should pin down the behaviour that is easy to break. Binding the full account layout must succeed with every stored field non-null. Removing a presence-only ID such as `back_shape` or `guestConstraint` must still make `bind` fail and report that ID. With several IDs absent, the earliest in check order must be the one reported. A view of the wrong type under `btn_login` must throw ClassCastException, not the missing-view error. For the registration binding, a missing `checkout_diagram` include must be reported under that ID.